The network calls in our view models get their threading from scheduler wrappers imported from packages like iothread, mainthread, ioscheduler and androidscheduler. The package names differ from file to file for what is the same pair of schedulers. I want every call site to use the standard RxJava and RxAndroid schedulers directly, so threading is consistent and easy to read.

In ChatCommunityViewModel, the community stat-time report chains observeOn(MainScheduler.mainThread()) and subscribeOn(IoSchedulers.io()). Those two names come from iothread and mainthread. Other view models and MiniGameManager import classes with the same names from different packages, including scheduler, ioscheduler, uischeduler, dh and kh. It is unclear what these wrappers add. Their use here is identical to the stock schedulers, so the plain choice is io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'm not adding one more shared wrapper, because that would keep the indirection that caused the mess.

The order of the chain and the subscribe callbacks stay exactly as they are. That includes clearing subscriptionMap["community/appstat/time"] on success and the dispose call before each new request. Only the imports and the two scheduler calls change. The same swap goes into every other file that uses these wrappers. I still need to check that the RxAndroid dependency is declared for the module, and whether any wrapper class becomes unused afterwards. A test should confirm that the report still runs off the main thread and delivers its result on the main thread, with the Android scheduler overridden through the RxAndroid plugin hooks.